Thumbnail lookup returns the wrong image at exact frame times and near the end of content. Asking for a time that equals a thumbnail's time gives the previous thumbnail, and asking past the last thumbnail finds no match. Scrubbing should show the last thumbnail at or before the requested time, including the final one.

Right now `findAtOrBefore` walks from the second entry and stops at the first one whose time is `>= contentTimeUs`, then returns the entry before it. With times 0, 10 and 20, a request for 10 stops at the entry at 10 and hands back the one at 0, which is off by one at every exact hit. A request for 25 never meets a stopping entry, so the loop runs out without returning the last entry. The doc comment describes the same faulty rule, so it needs rewriting along with the logic. The BIF loader's frame loop has the identical shape and gets the same fix.

I want the rule to be "the entry before the first one strictly after the time, or the last one if none is after it." So the comparison becomes strict, and the loop runs one step past the end, where the index clamps to `size - 1` and `i == size` forces a return of `thumbnails.get(size - 1)`. This keeps the single loop, the null check and the `requirePinned` check in one place. The clamp also means a null last entry still returns null, and a one-entry index returns that entry. Tests should cover a time between entries, exact matches, a time past the end, a single entry, and an unpinned match when pinning is required.